On the ArcGIS map, tapping a route marker does nothing. setOnMarkerClickListener accepts a listener but drops it, so screens like track replay cannot react to marker taps, for example to show the "查看" callout that opens a node's photo and voice. A tap on a marker should reach the registered listener.

Right now setOnMarkerClickListener in ArcGisMap has an empty body, so the listener is simply discarded. onSingleTap in the gesture listener always calls handleTap(point) and returns true. Nothing in that path asks whether a marker was hit, so the route map's marker-click contract never fires on this backend. I keep the listener in a field. In onSingleTap, I project each marker's GCJ position to screen coordinates with mercatorFromGCJ and mapView.toScreenPoint, then take the closest marker that lies under 40 px from the tap. Choosing the nearest one settles taps where markers overlap.

The marker click only counts when mEditMode is EditMode.NONE and a listener is set. Otherwise drawing modes would lose taps to nearby markers. When the listener handles the tap, its return value is what onSingleTap returns. A test should dispatch a down/up at a media node's screen point during replay and check that the callout reads "查看" and opens MediaNodeViewActivity with the node's img and voice extras.